When the system recreates the classic users-list fragment inside the users pager, for example after a configuration change or process restore, the fragment loses its sort name, its tab index and its map listener. Map refreshes then stop for that tab. The fragment should come back with the same sort and tab, and keep updating the map points.

Right now `newInstance` only passes the section id and index to `createBundle`. It sets `mListener`, `mSortingName` and `mTabIndex` as plain fields on the new instance, and the existing comment admits that a rebuilt fragment has neither. A restored fragment gets its arguments back but not those fields, so the sort name is null and the listener is gone. The grid fragment has the same flaw, and I'm fixing both the same way.

The sort name and tab index can go into the arguments bundle. `createBundle` apparently hands back that bundle, since I rely on that. I then read them back in an override of `recoverBundle`, using -1 as the default tab index. The listener can't be stored in a bundle, and only the parent knows about it. So when `mListener` is null and the parent is a `UsersListPagerFragment`, I take it from a new getter on the pager that returns its existing `mUsersListMapListListener`. I still set the fields directly in `newInstance` so that fresh instances behave the same. A test should recreate the fragment from its arguments under the pager and check that the sort name and tab index match and that map refresh calls reach the pager's listener.